The server list adapter no longer builds. It refers to the generated resource classes as R$layout, R$id and R$drawable, which is not how Java source can name them. It also imports ServerHolder and Checks from packages that don't match where the rest of the app now gets them. The server list screen needs to compile again and bind rows exactly as before. That means the same alias text, country flag with fallback, first-row selection marker, and delay text and colour. Nothing a user sees should change.

ServerAdapter is a BaseQuickAdapter over ServerEntity rows, built on the item_server layout. For each item it does the following:
- Sets tvItemCountry to the alias.
- Looks up a flag drawable from the country. If loading it throws, it falls back to drawable "other".
- Uses the same variable for the selection marker. It is circle_server_item, or circle_server_item_selected only when ServerHolder.current is non-null and the row is at adapter position 0. The layout_item_server LinearLayout is marked selected to match.
- Writes the delay plus "ms" into tv_delay only when the delay is non-zero. It then always colours tv_delay: green from 0 below 300, yellow from 300 below 800, red otherwise, negatives included.

None of that logic is the problem. The file fails to build for two reasons. First, it names the resource holders as R$layout, R$id and R$drawable. That is the binary name of a nested class, and source code has to write it as R.layout, R.id and R.drawable after importing R itself. Second, it imports ServerHolder from "server" and Checks from "checks". Other files in the same effort are settling on app.server.ServerHolder and util.Checks, for example the server list handler, the loader and FreeServerFragment. This adapter should use the same ones so there is a single ServerHolder.current that the rest of the app writes to.

I could add shim classes named R$id and so on, or keep stub packages under the old names. Either would leave two ways to reach the same thing, and a stale ServerHolder copy would silently break the selection marker. So I'll switch to the real R import and the consolidated packages, and leave every resource name and branch untouched. I still need to confirm that util.Checks has checkParameter with the same signature. I also need to check that app.server.ServerHolder exposes a static current field, since the adapter reads ServerHolder.current directly.

The edge cases all sit in code I'm not changing, but they are easy to disturb by accident while renaming:
- The flag variable is reused for the marker.
- A zero delay leaves tv_delay's old text in place while still setting its colour, which matters for recycled views.
- The band boundaries are exact: 299 takes the first colour, 300 the second and 800 the third.

Any other class still importing server.ServerHolder or checks.Checks will probably need the same update. I'll search the project for those packages and for remaining R$ references.

For verification, the first gate is that the module compiles. Beyond that, a binding test should check several things:
- A row at position 0 gets the selected marker and a selected layout only when ServerHolder.current is set.
- Other positions never get it.
- An unknown country yields the "other" flag.
- Delays of 299, 300, 800 and a negative value map to green, yellow, red and red.
- A delay of zero leaves the text untouched.